The stereochemistry context menu code, and the workspace, undo-history and stereo-analysis APIs it relies on, use one- and two-letter method names like s(), f(), b(), d(), h(), x().a() and u().k(). Reading or changing the menu means guessing what each call does, and the same letter means different things on different types. Please give these calls descriptive names that say what they return or do, using the same vocabulary in every caller, so the menu-building and force-configuration logic can be read directly. What the menu offers and what forcing a configuration does must stay exactly the same.

The action has two jobs. updateMenuItem rebuilds the stereochemistry submenu for whatever item has focus. If CIP labels are shown, it offers to force the opposite configuration. For an atom it offers R/S and M/P. For a double bond it offers E/Z and cis/trans, and for a single bond the axial M/P. forceConfiguration takes a StereoResult, inverts its edge when the current configuration differs from the requested constant, records the move and a stereo refresh in a CompoundAction, pushes that onto the history, then updates and redraws. The logic is fine. The trouble is that almost every call is a letter. b() means "is applicable" on the stereo analysers, "initialize" on an Edge, "undo" on a move command and "refresh" on the workspace. d() is "is matched" on one type, "finish" on another and "list of actions" on a third.

My plan is to rename at the declaration sites and let the compiler find every caller. The names follow what each call does here. Focus lookup becomes getModel().getFocus().getItem(). The stereo constant lookup table becomes registry, with getOpposite() and getLabel() on the constant. The analysers get isApplicable() and isMatched(). StereoResult gets getEdge() and getConfiguration(). Edge gets getOwner() and initialize(), and both edge subclasses get invert(). Commands get finish() and undo(), CompoundAction gets getActions(), and the history gets getHistory().execute(). The workspace gets updateStructure() and refresh(), and dialogs are parented to getWindow().getFrame().

I could add descriptive aliases and deprecate the letters. That would leave two names per method and keep the collision problem around for an unknown time. A straight rename is cheaper to review because every call site has to change in the same sweep. The same sweep has to cover the other callers: TwistBondTool, SceneTabPanel and AlignMoleculesListener need the same names. The command-side names need to line up with finish, undo, redo, getActions and execute, so that CompoundAction and move commands read the same everywhere. A few unclear names remain in this method, such as ra.aa(), br.G(), R() and the a() calls on CipLabeler and StereoRefresh. They belong to other types, so I'll leave them for a separate pass rather than widen this one.

The behaviour to keep intact is subtle in a few spots. The check whether to invert compares cta.getConfiguration() == cst by reference, so the registry must keep handing out the same constant instances. The "Force …" label for the CIP case is built from the opposite constant's label, not the current one. The undo-on-error branch must still call the command's undo and then rerun the CIP labeler. The history push must stay guarded by the compound action's list being non-empty. Focus being null still means the submenu is left alone.

The stereo analyser classes need care during the rename. b() and d() appear on TetrahedralAtomStereo, DoubleBondEndStereo, CisTransBondStereo, DoubleBondStereo and AxialBondStereo, probably through a shared base type. Renaming on that base keeps them consistent. I need to check that none of these types, or Edge, already has an unrelated method with a new name like invert or initialize, which would make the rename a silent overload.

For verification, compilation covers most of it. Beyond that, a test should build the menu for a tetrahedral centre, a stereogenic double bond and an axial single bond, and check the same item labels and separators appear as before. It should also run forceConfiguration with both a matching and a non-matching constant. That pins down that the edge is inverted only in the second case, that one compound action lands in the history with the "Forced <label> stereochemistry" name, and that nothing is recorded when there is nothing to do.